FragmentHomeActivity has a misspelled method name, initSldingMenu. Its onActivityResult uses confusing names: fragment1, fragment and entity1, where "fragment" actually holds a SayingFragment. This makes the media-result handoff hard to read, and it now differs from the matching code in FragmentActivity. The names should be tidied up with no change in behaviour, so the two activities read the same way.

Right now onCreate calls initSldingMenu, which sets the content view, grabs the sliding menu and builds it. The typo is cosmetic, but it makes the method hard to find by search. I rename it to initSlidingMenu at both the declaration and the call in onCreate. It is public, so I still need to check the rest of the project for other callers or overrides and rename those too. A subclass that overrides it would otherwise quietly stop being called. Probably there are none.

In onActivityResult, the current page comes back as fragment1 and is cast into a variable called fragment. I rename these to fragment and sayingFragment, and entity1 to entity. This matches the naming I am also using in FragmentActivity's matching block. The logic stays exactly the same: a null and instanceof check, then the getSysMedia null check, then pickUpMedia and hiden on the media choice view. There is nothing new to test. An existing run that picks media on a SayingFragment page should still deliver the entity and hide the chooser, and the sliding menu should still initialise on launch.